The almanac/widget data ignores the user's calendar settings for festival display. In settings, users can switch off lunar festivals, Gregorian festivals, or solar terms, and the main calendar respects that. The widget and almanac text shown through this data provider still show all three regardless. A user who turned off solar terms still sees them in place of the lunar date on the type-2 widget. Festival text here should follow the same on/off settings the calendar uses, so the two views agree.

Today `getFestival` takes the `FestivalInfo` for a date and returns the first non-empty value in order: lunar festival (`strNlFtv`), Gregorian festival (`strGlFtv`), then solar term (`strJqFtv`). It never looks at preferences. The widget-text method has the same gap: for `widgetType == 2` it reads `strJqFtv` directly and shows it instead of the lunar month/day when it is non-empty. The calendar honors the user's switches through the preference keys `jieriYouXianNL`, `jieriYouXianXL` and `jieriYouXianJQ`, so this provider is the odd one out.

I'll read those same keys through `PreferenceHelper.getInstance(context)`, with true as the default so users who never touched the settings see no change. In `getFestival` each category is used only if it is non-empty and its switch is on. A disabled lunar festival then falls through to the Gregorian one, and so on. If solar terms are off and neither festival is used, the result is an empty string. That matches what callers already get when no festival exists, since `strJqFtv` is probably empty on most days. For the widget, a disabled solar-term switch yields an empty `jieqi`, so the existing `TextUtils.isEmpty` check falls back to the lunar date. I'm reusing the calendar's exact keys rather than adding widget-specific ones, so one setting controls both places. I still need to confirm those key names and defaults match where the calendar reads them.

Tests should check these cases. With all switches on, output matches the old priority. With NL off and both lunar and Gregorian present, the Gregorian festival is returned. With JQ off on a solar-term day with no festival, the result is "". The type-2 widget shows the lunar date in that case.